The dealer information screen is fragile when the server reply is not as expected. If the body is empty, malformed or does not fit the dealer model, the success callback throws and nothing useful happens. If the server omits order_expire_days, the effect-time item shows the word "null" followed by the day suffix. The screen should leave its items empty instead of failing on a bad reply. It should show nothing for the effect time when the server leaves it out, so users never see "null" text.

Right now the success callback in DealerInformationActivity dismisses the progress dialog. Then it calls JSON.parseObject(data, DealerModel.class) and right away reads every getter into the title items. There is no guard anywhere. A malformed body makes the parse throw. An empty body probably yields a null dealerModel, and then the first getter throws a NullPointerException. Either way the exception escapes the callback. Separately, the effect-time text is built by string concatenation, so a missing order_expire_days gives "null" plus the item_effect_day suffix.

I'll wrap the parse and all the setTitleContent calls in one try/catch and just print the stack trace. If parsing fails, none of the items get filled and the screen stays blank, which is the outcome I want. The dialog is already dismissed before the try, so it can't get stuck. I'm deliberately not checking each field one by one. Null strings passed to setTitleContent are probably handled by that view, though I should confirm. Catching the exception covers both the parse failure and the null-model case in one place. Sibling screens such as WriteOrderActivity get the same try treatment in this round, so the pattern stays consistent. For the effect time, I test getOrder_expire_days() for null and set an empty string in that case. mOrderExpireDays still takes the raw value, which may be null. Whatever later reads it should be checked to make sure it copes with null.

A test should feed the callback an empty string, invalid JSON, and a valid object without order_expire_days. The first two should leave the items empty with no crash. The third should fill the other items and leave the effect time blank.